Several Robolectric tests each write out their own lookup of a scheduled alarm by request code and convert its trigger time to a Calendar. The popup test and the reminder tests repeat this. One shared way to get "the alarm for reminder N" and "when it fires" would keep the tests short and consistent.

ShowPopUpTest finds the wake-up alarm by filtering alarms() for the one whose operation has request code 15. It uses shadowOf for that, then wraps triggerAtTime in a Calendar by hand. CustomNotfiTest has a private timeOf that does the same thing. NotificationReceiverTest repeats the single-match lookup before firing the alarm. The shared test helpers already hold alarms() and alarmIds(), so I'm adding alarm(id) and alarmTime(id) there, next to the request-code logic they reuse.

alarm(id) keeps `single`, so it still fails if there is no alarm or more than one for an id. That strictness is worth keeping. The helper file needs a Calendar import. In this test, the call becomes alarmTime(15), and the shadowOf import is dropped because nothing else here probably uses it. The assertions stay the same, still checking hour 6 and minute 45 on the alarm. In the other tests, timeOf goes away and the NotificationReceiverTest lookup switches to alarm(13).